The feed icon cache on the icon-download path in BitmapLoadTask is an untyped pair holder. Every use casts its halves to a folder and a bitmap cache and has to know which is which. The cache should be a clearly typed object, so that storing a downloaded icon needs no casts and reads plainly, with the same locking and file naming as today.

Today, once a bitmap is downloaded, BitmapLoadTask takes `siteIconInfo.iconCache` as a MultiKindHolder. It locks it and casts `second` to BitmapCache to put the bitmap under the URL. It then casts `first` to File to write the disk copy, named with `String.format("%8x", hashCode)`. Those casts rest only on convention. The same cache is also reached elsewhere as `webArticlesCache` with a `primary` field, which makes the layout harder to trust. I want a small dedicated class in this package whose `first` is a File and whose `second` is an LruCache, so the call site drops both casts and the two now-unused imports.

I am keeping the field names `first` and `second` and keeping external locking on the instance, not moving the write into a method. That way the synchronized block and its comment stay true, and the file-name format and the empty-URL guard stay as they are. The type of `iconCache` in SiteIconInfo has to change to match, and the TabManager wipe has to use the new type. A test should store an icon and read it back by the same URL, from memory and from the hashed file.